The URL rule parser keeps its own private copy of the pattern that recognises `<js>…</js>` blocks and `@js:` tails. It can drift from how the rest of the rule engine recognises script. URL rules should find script exactly as every other rule does.

Today `UrlRequest`'s init walks the rule with a private companion regex, `script`. It is case-insensitive and matches either a non-greedy `<js>…</js>` block or `@js:` followed by everything to the end. The text before each match is appended, and the script (group 1, or group 2 when group 1 is empty) is evaluated through `ctx.evalJs` with the trimmed text so far. Any other place in the engine that needs to detect script has to repeat that pattern. I want one definition, held on the context as `ctx.jsBlock`, and `UrlRequest` should use it instead of the private `script`, which then goes away. The `template` and `options` patterns stay here because only URL parsing uses them.

The risk is subtle mismatch. The shared pattern must keep the same group order, because this loop reads `groupValues[1]` and then `groupValues[2]`. It must also stay case-insensitive and let `@js:` run to the end of the rule. The old pattern has no other callers: it is private to `UrlRequest`, and this loop is its only use. A test should pin down that an uppercase `<JS>` block, several blocks in a row, and a trailing `@js:` all produce the same URL text as before.